Analytics calls in the customer profile code build AnalyticsEvent with mixed parameter names: screenName, fragmentName, eventName and others. The AnalyticsEvent parameters are being unified, so every call site should use the agreed names. Only then does profile tracking compile and report consistently.

In ProfileIcons, the SMS, call and mail click handlers each build an AnalyticsEvent with screenName = "Profile_Fragment" plus a widgetName. Other call sites use fragmentName or screenName for the same idea, and eventName for the action. With AnalyticsEvent moving to a single component parameter for where the event happens, and event for the action, the old screenName argument probably no longer compiles. So each screenName here becomes component and keeps the value "Profile_Fragment". I leave widgetName alone because it is a separate field, and the same goes for customEvent in ProfileIconsBc.

The same rename has to reach ProfileHeader, ShowDeleteAlertDialog, showCustDeleteAlert, ContactViewModel, showSearchKeyboard and AnnotatedClickableText. Any remaining callers still need a search. A test should pin down that the SMS, call and mail clicks send an event whose component is "Profile_Fragment" with the matching widget name, and that the string values are unchanged.